The QR applet dialog code is cluttered with noise that hides intent. It passes a redundant Context cast to the dialog constructor and a redundant MethodSignature cast in the click-tag builder. Worse, the save-image permission annotation refers to its description string by a raw numeric resource id, which breaks silently if resources are renumbered. The code should read clearly and refer to resources symbolically, matching the WeCom dialog cleanup.

Right now QrAppletsDialog's constructor calls super with activity cast to Context. The single-click advice casts proceedingJoinPoint.getSignature() to MethodSignature, only to store it in a plain Signature. The only calls made on it afterwards are getDeclaringType() and getName(), which Signature already provides, so that cast is dead weight. The AppActivity passed to super is presumably already a Context, so that cast is probably redundant too. Removing both lets me drop the Context and MethodSignature imports. The bigger concern is c0's PermissionsAnnotation, whose descriptionId is the literal 2131755410. That number means nothing to a reader and becomes wrong the moment the resource table shifts. I'll replace it with R.string.permission_save_image_description, the same name WeComDialogs is switching to, so both dialogs share one description. I still need to check that this string exists and resolves to the intended text. The value already uses Manifest.permission.READ_MEDIA_IMAGES, so it stays as it is.

This is a readability change, and runtime behaviour should be identical, so I'm keeping it deliberately narrow. c0 is still looked up by name through getDeclaredMethod("c0"), so it must not be renamed. A test should confirm that the annotation on c0 reports the save-image description id and the READ_MEDIA_IMAGES permission. It should also confirm that the single-click tag still has the form ClassName.methodName with the arguments after it.